The product list worker, which loads the "my samples" and "my offers" lists, still depends on unclear helper types and calls. It uses z1.ResponseCallbacks, z1.VolleyError, a static helper under android.support.v4.media to add the user id, and androidx.fragment.app.z0_2 for logging. These types sit outside the names the rest of the app is moving to, so the file is hard to read and will not build once those shims are gone. It should use the standard Volley callback types, build the user_id parameter explicitly, and log through the project Logger. Request behaviour should stay the same.

Right now ProductListWorker builds two request URLs, one from ApiUrls.mySampleListUri and one from ApiUrls.myOfferListUri. Each call goes through android.support.v4.media.a_2.d(SixinApplication.instance, builder, "user_id") and then adds sign_key and the start position. It sends a StringRequest whose callbacks are ResponseCallbacks.ResponseListener<String> and ResponseCallbacks.ErrorListener from the z1 package, with onError taking a z1.VolleyError. The success path logs through z0_2.d(message, body, tag), clears bidRadio, and forwards the body to getListener().onWorkerResult. The error path clears bidRadio and forwards to onWorkerError.

This file is the problem. The odd names for the callback interface, the error type, the logging helper and the user-id helper keep it apart from the rest of the codebase, which is moving onto com.android.volley.Response and com.android.volley.VolleyError. GroupMemberActions, which is changing alongside, already pairs app.network.StringRequest with Response.Listener and Response.ErrorListener. If StringRequest now expects the Volley listener types, this file stops compiling until its anonymous classes match. That means switching to Response.Listener and Response.ErrorListener and renaming the override to onErrorResponse(VolleyError). The signature on getListener().onWorkerError probably also needs to take com.android.volley.VolleyError. I still need to check that listener interface and its implementers, since the parameter type changes.

For user_id I write out what the helper most likely did: builder.appendQueryParameter("user_id", Integer.toString(SixinApplication.instance.getUserId())). GroupMemberActions gets exactly this same replacement. I could add a shared helper, but the inline form is clear at each call site and keeps the files consistent. The order of parameters stays the same: user_id, then sign_key, then the start position. The server should see the same query string. The masked loggedUrl line that replaces sign_key with asterisks is left as it is.

For logging I use Logger.d("ProductListActivity", "...onResponse:" + s), with the tag first. The old helper put the tag last, so I have to keep the argument order straight and make sure the message prefix and body still join the same way. Logger.log is already used here. Logger.d must exist with a tag-and-message shape, which I need to check in the Logger class. The unused z0_2 import goes away.

The order of bidRadio handling matters and does not change. Both callbacks set bidRadio to false before calling the listener, and the comment explains that this lets the listener start the next load from inside its callback. I keep that order in both request builders. startIndex is still assigned at the top of each method, so the shared busy flag and index behave as before.

A test should pin down the request URL for both loads. It should carry user_id as the decimal user id from SixinApplication.instance.getUserId(), followed by sign_key and the start position. It should also show that a success response reaches onWorkerResult with bidRadio already false. A VolleyError should reach onWorkerError with bidRadio already false. A listener that calls back into the worker from inside onWorkerResult should be able to start the next request.